The SDK's debug switch is stored in a session field named for "game exiting". Enabling debug therefore reads as marking the game as exiting, and crash reporting's debug mode is read back through that misleading accessor. The debug setting should be stored and read under an honest name, with no change in behaviour.

Right now SessionStore holds a static boolean `isGameExiting`, with `isGameExiting()` and `setGameExiting()` under a "退出游戏状态" section header. `SdkApplication.setDebugEnabled(enabled)` writes into it, and `initCrashReport` reads it as `crashDebugMode` for `CrashReport.initCrashReport`. So the flag actually means "debug enabled", but the name says otherwise. Anyone who later adds real exit handling could reuse it and silently switch crash-report debug mode. I would rather rename the field, the accessors and the section comment to debug terms than keep the old name with a comment explaining it. A comment would not stop that misuse.

Both callers in SdkApplication need to switch to `SessionStore.setDebugEnabled` and `isDebugEnabled`. I still need to search the project for any other callers of `isGameExiting`/`setGameExiting`, in case one of them really meant exit state. The default stays false. A test should pin down that `setDebugEnabled(true)` makes `isDebugEnabled()` return true, and that crash-report init picks up that value.